When an edit makes a DITA document invalid, such as deleting the required title, nothing in the editor says so. Only a log entry records it. The status bar should show the first validation message with an error icon, without the schema's code prefix. It should go back to normal once an undo, redo or further edit makes the document valid again. A document that is invalid when opened should show its message the same way.

Today DocumentValidator.validate only returns false and logs the exception text, so the reason never reaches the UI. It also builds a new SchemaFactory and compiles the schema on every call. That was acceptable for a one-off check, but it is too slow to run after every edit. I plan to cache the compiled Schema per DitaType in a ConcurrentHashMap and make a new Validator from it each time. The validator will keep the failure's message so callers can read it. EditorPane gets a method that validates the root node's owner document and passes the message to setMessage, with the leading "cvc...: " code stripped. A valid result, or a missing message, passes null so the path comes back. I call it from UndoStateListener for ordinary edits, and also from UndoAction and RedoAction, since those may not go through that listener. The pane also calls it on construction when the file was read as invalid.

The test deletes the Title in the sample document and expects the status bar's visible labels to read exactly "error icon" followed by the message about 'body' expecting '{title}'. It then undoes and checks that the icon is gone.